AnimationRunLambda and the other shared callback classes implement an unclear project-local function interface, kd.c_2, and cast captured values to it. They should implement Kotlin's standard Function1 instead, so they work as ordinary one-argument lambdas wherever a Function1 is expected.

AnimationRunLambda stores four untyped fields plus a caseIndex and dispatches in invoke. Case 0 calls `Animatable$runAnimation$2`.f and casts third to kd.c_2<*, *>. Any other index runs the InfiniteTransition body. The class itself implements kd.c_2<Any?, Any?>. The callees expect a plain one-argument function, and the sibling callback classes (ScrollDispatchLambda, DragEventLambda, LayoutScrollLambda and others) follow the same pattern, so I plan to switch the supertype and the casts to Function1 in all of them together. I am not adding an adapter. A half-converted set would throw ClassCastException at invoke time, not at construction, whenever a Function1 reaches a kd.c_2 cast.

The dispatch logic, the cast order and the else fallback stay as they are. In other files, kd.a_2 casts become Function0, and imports of kd.c_2 and kd.ValueCallback go away. Any remaining kd.c_2 references still need a search. A test should build AnimationRunLambda with caseIndex 0 and a Function1 in third, invoke it without a cast failure, and check that the instance can be passed as a Function1.